Saving the organization invite QR code shows "保存成功" before anything is written, and the image may never reach storage. Saving should actually write the QR image somewhere the user can find it, and report success only afterwards, so the message is true.

In OrganizationInviteCodeActivity, the save handler has two paths. One requests storage permission through PermissionUtils and saves in onGranted. The other saves straight away. Both call showMessage("保存成功") first and then ImageUtils.save2Album(qrBitmap, JPEG). That call's return value is ignored, so the toast appears even when the write fails, and where the file lands depends on that utility. I want one saveBitmap(qrBitmap) helper that both branches call. It writes the JPEG into a known folder on external storage and shows the success message only after the write works. Keeping the logic in one place stops the two branches from drifting apart. The ImageUtils import goes away.

The updated test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and taps tv_qr_code_save. It expects the "保存成功" toast and exactly one file under a "kmjs" directory in Environment.getExternalStorageDirectory(). It then decodes that file and checks it gives the same QR content as the on-screen bitmap. So the helper has to create that directory if it is missing and write a single decodable image there.